The settings activity's field names no longer describe what they hold. String selections and their TextViews have confusingly close names, and the dialog field still has the old "condition" name. The activity's members are getting clearer names, and its callback and pick listeners must follow so that behaviour is unchanged.

Right now applySelectedParam clears activity.conditionDialog and then, for modes 1 to 3, stores the picked name in indicator, valueType or dateType. It also shows that name in the matching TextView: indicatorText, valueTypeText or dateTypeText. Any other mode only clears the dialog. I'm moving this onto the new member names. The dialog becomes dialog. The stored strings become indicatorText, handleText and dateTypeText. The views become indicatorsView, handleView and timeSelectView. The javadoc should say "the dialog field" and not name the old field.

The risky part is that indicatorText and dateTypeText change meaning from view to string. A reference I miss fails to compile because the types differ, so it can't silently bind to the wrong member. ApplySettingsClickListener and the three Pick listeners need the same switch, including showSettingsDialog and the initial-date comparison against timeSelectText. A test should pin down the behaviour. Each mode writes both the string and the view text. The dialog is cleared in every case. Mode 0 or 4 leaves the selections alone.